Contacts that have no account (a null account_type, such as local phone-only contacts) silently disappear from our contact queries and email lookups whenever we exclude our own tormail.pelraro.ru account. Only contacts from that one account should be hidden. Contacts with no account type should still be listed, found by email search, and returned in the raw-contact filtering.

Three places in SystemContactsProviderHelper filter out our own account with a plain SQL comparison, account_type != 'tormail.pelraro.ru'. The first is the clause used when withModeCheckHidden is false. The second is the trailing AND appended to the RAW_CONTACT_ID IN (...) where string. The third is the condition in the email MIMETYPE/LIKE lookup. In SQL, comparing NULL with != gives NULL, not true, so any row whose account_type is NULL is dropped along with our own rows. Local or device-only contacts usually have no account, so they vanish. The fix is to write each exclusion as (account_type IS NULL OR account_type != 'tormail.pelraro.ru'). I considered IFNULL/COALESCE around the column, but the explicit IS NULL form reads more clearly and is probably friendlier to the contacts provider's SQL. The parentheses matter: each fragment is joined with AND to other conditions, and without them the OR would change the meaning of the whole where clause.

The null selection used when withModeCheckHidden is true stays as it is. A test should insert raw contacts with a null account type, with some other account type, and with tormail.pelraro.ru. It should then check that only the last is excluded in all three query paths, and that the email LIKE matching still combines correctly with the exclusion.